The follow-mode steering code is hard to read. The point the copter flies toward is named as though it were a leftover sandbox experiment ("sandboxB", "abAngle", "abDistance"), so anyone reading it has to work out that it is the phone position shifted by the follow offset. A few RC channel assignments also carry casts that add nothing. Related helpers use misleading variable names as well. I want the follow logic to say plainly what it computes, so it can be reviewed and tuned safely. The copter's flight behaviour must stay exactly the same.

In FollowControl, the follow step builds a LatLng from the phone location plus latOffset and lngOffset. It then takes the bearing and distance from the copter to that point and breaks the distance into rollOut and pitchOut along the copter's own axes, using the yaw. The names sandboxB, abAngle and abDistance say nothing about what the point is. It is the target the copter should reach, so I will call it target and the two values targetAngle and targetDistance. The roll and pitch formulas stay as they are apart from those names. That keeps the 15-metre full-scale mapping to 400 and the clamping that preserves direction.

Next come the casts. In the else branch, channel1 and channel2 get 1500 wrapped in (short). The if branch casts its computed values to short, so these fields are probably short. A constant int that fits in range can be assigned to a short without a cast, so I can drop it. For channel3 the value is (short)(int)(throttleOut + 1500). Java narrows a float or double to short by way of int anyway, and an int needs no extra step, so the inner (int) is redundant and the result should be the same. throttleOut is capped at 400 before this point, so the value stays well inside short range.

The same cleanup applies to nearby code. In ByteUtils, calculateDistance and calculateBearing use m_RadLonB for a latitude and m_RadLatE for a longitude. That is exactly backwards from what the names say, and it makes the bearing that FollowControl relies on hard to check. I will rename them to radLonA, radLatA, radLonB and radLatB and keep the arithmetic the same. shortToBytes shifts by a convoluted expression that comes to Byte.SIZE, so it can just say Byte.SIZE. ParameterCondition's constructor arguments should match the fields they fill.

None of this should change any output. A test should hold calculateBearing and calculateDistance to known values for a few point pairs, covering each quadrant and using sensible tolerances. For equal points, the bearing function's own comment says the result is NaN, and the test should pin that as well. It should also check that shortToBytes turns 0x1234 into {0x34, 0x12}. For the follow step, the channel1 to channel3 values in sharedRcState for a fixed phone position, copter position and yaw should be the same before and after.